The survey manager is bound by hand in the home module, and it registers Braze's in-app message listener there. The app's own in-app message definition (ServiceDefinition kind 11) stays commented out and returns nothing. Surveys should come through that definition chain instead, so Braze's in-app message wiring lives in one place and is bound once.

Right now homeModule declares a single for surveys.SurveyManager built from androidContext(). In an also block it calls BrazeInAppMessageManager.getInstance() and sets a SurveyMessageListener on it. Meanwhile ServiceDefinition 11, the one the definition factories call BrazeManager, is commented out and yields Unit. Its KoinModules registration is commented out too. That leaves two paths for the same job, and only the hand-written one works. I mean to make SurveyManager take the BrazeInAppMessageManager and register the listener in its own init. Kind 11 then resolves Context and the manager from scope and builds the SurveyManager. KoinModules registers the bean as SurveyManager, and networkModule invokes KoinModules(19).

I am not widening kind 11 to the full six-argument BrazeManager. InAppMessageController still exists nowhere, so the call stack, flags and analytics lookups stay commented out. The home module's single has to go, because keeping it would define SurveyManager twice. SurveyViewModel's get() still needs to resolve the SurveyManager. I should check that kind 19 also binds BrazeInAppMessageManager, or the resolution throws. A test should assert that koin yields one SurveyManager and that the survey view model receives it.